The splash-screen listener is now defined in several different packages, and each copy names its callbacks differently. So MainLauncher and the JS bridges each implement their own variant. We want one shared splash listener contract that every caller uses with the same callback names, plus a clearer name for the static entry that starts MainLauncher. That way the splash flow is consistent and easier to follow.

Right now MainLauncher imports ad.SplashListener and overrides onAdShown and onAdClosed. GameWebBridge pulls its listener from splash, and RewardJsBridge pulls its own from listener, each with different method names. Because of that, SplashAdManager's addListener and addListenerAt probably get handed several unrelated interfaces. I'm moving everyone onto a single callback.SplashListener with onSplashSuccess(String, String, String) and onSplashFailed(int). In MainLauncher, the existing close handler finishes the activity and turns off the transition animation. That body goes into onSplashFailed unchanged, and onSplashSuccess stays empty. I'm not adding a separate close callback, because the close handler goes into onSplashFailed. I'm also renaming startSplash to launchMain, since it builds an Intent for MainLauncher.

Every caller of startSplash has to be updated. I still need to check that SplashAdManager itself accepts callback.SplashListener and calls onSplashFailed wherever it used to signal a close. A test should confirm that firing onSplashFailed on the registered listener still finishes MainLauncher without a transition animation.